In the settings screen, the field holding the app background color button is named `mAppBkgFontColor`, as if it controlled a font color. That misleads anyone reading the code. The name should describe the background color button and match its sibling fields. Behavior must stay the same.

The settings activity holds a triple of members for each color option: a button, an int for the data and a LinearLayout preview. For the app background, the data and preview fields are `mAppBkgColorData` and `mAppBkgColorPrev`, but the button is `mAppBkgFontColor`. This is probably a leftover from copying the dialog font color block. The button is found by `R.id.AppBackgroundColor` and its click handler calls `pickAppBkgColor()`, so it has nothing to do with fonts. Renaming it to `mAppBkgColor` lines it up with the other two fields and with the view id.

This is a pure rename. I update the declaration, the findViewById assignment and the setOnClickListener call. I also need to search the rest of the file for any other reference to the old name so it still compiles. The field is private, so no other class can depend on it. Runtime behavior does not change, so compiling and a quick check that tapping the background color button still opens the picker is enough.